The shared helpers in `app.common.result.ui` (`formatDateTimeMillis`, `formatTimestamp`, `allNotNull`, `tryOrNull`, `runSuspendCatching`, `safeCall`) can only be called through the `ViewUtils` holder. Every Kotlin caller has to write `ViewUtils.` in front of them. They should be plain package-level helpers that callers import directly, with results unchanged.

In `QuestionnaireDoneHandler`, the expiry is read from `SecureStorage` via `getExpiryTime(presenter.awardService.storeKey)` inside `withContext(Dispatchers.IO)`. It is then formatted with `ViewUtils.formatDateTimeMillis`. The only thing to change here is how the formatter is reached: import the package-level function and call it unqualified. The read, the IO context and where the result goes stay exactly as they are. The existing comment notes that the expiry is formatted on IO whether or not `onContinue` later uses it. I leave that behaviour untouched, since the point of this work is the call style and not the control flow.

The same switch has to happen at every other Kotlin caller in the project, not just here. That includes the continue launcher, the recovery backoff view, reset, the barcode and timestamp loaders, the report sender, the biometric key manager and the answer steps. Java callers probably keep going through a `ViewUtils` class facade. The Java-visible name of the `tryOrNull` helper becomes `runOrNull`, probably so it doesn't clash with something else. That mapping still needs a look so the Kotlin name `tryOrNull` and the Java name stay consistent. A test should pin down that `formatDateTimeMillis` produces the same string for a given millis value as it did before.